The lockscreen view sets the swipeable banner list's orientation with a bare magic number (1) when it runs vertically. A reader has to know what 1 means. The call should say plainly that it makes the list vertical, with no change in behavior, so the code is easier to read and maintain.

In SlidingLockscreenView, the `vertical` branch calls `lockscreenView.getSwipeableBannerList().setOrientation(1)`. The list is a RecyclerView-based banner list, and for RecyclerView's LinearLayoutManager, 1 is the value of `LinearLayoutManager.VERTICAL`. So the call already does the right thing, but the literal hides that. I'll pass `LinearLayoutManager.VERTICAL` and import `android.support.v7.widget.LinearLayoutManager` next to the existing RecyclerView import. The constant resolves to the same value, so behavior stays the same.

I could use `RecyclerView.VERTICAL` or the `LinearLayout`/`OrientationHelper` constants instead. But the orientation the list cares about is probably its layout manager's, so `LinearLayoutManager` is the clearest choice. I should still check that `setOrientation` on the banner list forwards to a LinearLayoutManager and not to some other convention. The horizontal path doesn't call `setOrientation` at all, so it is untouched. This is the same kind of cleanup as swapping SDK ints and intent flag literals for named constants in the related files. No new test is needed beyond confirming that vertical mode still lays out vertically.